The bag page of the gift panel no longer compiles against the current shared code. It still uses the old fragment view-binding delegate, reads the bag list under a name the bag view model no longer exposes, and sets selection through a flag name the bag list items no longer carry. The other gift-panel screens are moving to the same current names. The bag page needs to build and behave as before. That means the same grid, the same single-selection refresh, and the same marking of bag items as seen for the red dot.

Today BagPageFragment gets its GiftRecyclerBinding from fragViewBindings. After it submits the items it calls BagLocalPref.saveMaxMarkedBagId with bagViewModel.bagGiftList.value. In onBagGiftSelected it walks adapter.items, sets the selected flag on the BagGiftListItemData whose bagId matches, and clears it on a previously selected one. These names are all being renamed in the shared code, so this fragment breaks. The renames are the viewBinding delegate from the frame mvvm package, the gifts LiveData on the bag view model, and isSelected on the list item data. GiftPanelFragment and GiftCategoryFragment now observe bagViewModel.gifts, and the item binders read isSelected, so these are the names to follow.

I only swap names here and keep the logic the same. saveMaxMarkedBagId still takes the view model's whole current list, not just the gifts passed in the arguments, as the comment there says. The selection loop still returns null for items that neither match the bagId nor were previously selected. Only the row whose bagId matches and a row that was previously selected come back as positions to refresh. Rewriting the loop or changing the binding approach would be wider than this fix needs. I keep adapter.items as it is. A sibling page switches to currentList, but I have not checked whether this adapter exposes that, so it still needs a look.

I still need to confirm that the new viewBinding delegate releases the binding when the fragment's view is destroyed, as the old one probably did. A test should check two things. Selecting a bag gift refreshes only the newly selected row and the previously selected row. Marking as seen still uses the full gifts list, so the panel's red dot hides once the largest marked bag id is at least the largest saved bag id.